The icon indicator samples in this file no longer match how `IconIndicator` takes its arguments. The short digit strings ("8558", "88", "8", "3") and the per-style "Icon indicator with style …" strings are passed under parameter names that probably no longer exist. Each sample should show the same digits and carry the same per-style description as before, and the samples should compile and render again.

Each sample lambda loops over `IconIndicatorStyle.entries` and calls `IconIndicator` with a color, the style and some content. Today the sample text goes in as `iconText`, and the per-style sentence goes in as `contentDescription`. As I understand the component now, it takes the short text as `contentDescription` and the descriptive sentence as `label`. That needs a quick look at the `IconIndicator` signature to confirm, since nothing else is being edited alongside this. The fix is to rename the named arguments at every call site and leave the values alone. That keeps each sample's intent: an icon only, a four-, two- or one-digit string, or the nap icon together with "3". Using positional arguments or adding wrappers would hide which value goes where, so I prefer plain renames.

The samples vary, so each one needs care. The first lambda passes only `icon = FeaturesGroup.Sleep` and needs just the description rename. The three digit-only samples need both renames. The last one keeps `icon = GdsIcons.nap` and renames both text arguments. If any preview or screenshot test covers these samples, it should show the same digits and icons for every style as before. If the component has a semantics check, it should report the style sentence as the label.